When I open a saved staff member's day for editing, the form does not show the arrival and leave times I saved. It shows the presence status's default times instead. If I then accept the form, my real times are overwritten. The edit form should show the times stored for that record. Changing the presence status should still reset the times to that status's defaults.

In FragAddWorker, the presence spinner's onItemSelected handles positions 0, 1 and 3 by calling setDefualtTime and showing the time section. The existing comment in setDataOnView already admits the fault. There, mSpinnerPresenceType.setSelection fires the listener after the saved times for status 1 or 3 are read into arriveTime. So the listener can replace the saved values with defaults. I could reorder the calls or detach the listener during loading, but I can't count on when the spinner delivers its selection event. Instead I'll remember which status the displayed times belong to. I'll add a field, timesStatus, starting at -1. setDataOnView sets it to the worker's status before selecting it. The listener resets times only when the position differs from it, and it then records the position. So a new form still gets defaults on first selection, and switching to a different status still drops any picked time.

The test should add a day with status 3 and an arrival time of 9:00. It should then reopen the day and assert that the arrive button ends with "09:00" before editing the day to absent.